The media picker and MessageBox pass the picked media's kind through the string "media_type" and the magic numbers 0 and 1, and each side repeats these literals. A typo or drift on either side would silently drop the pick. Both sides should share a single definition of the contract.

Right now MediaPickerFragment.onMediaItemSelected puts getMediaType() under the literal key "media_type". MediaPhotosPickerFragment returns 0 and MediaVideosPickerFragment returns 1. MessageBox reads that key with a default of -1 and compares the value against 0 and 1 to pick onPictureSelected or onVideoSelected. The only link between the two sides is comments that restate the mapping. If either the key or a number drifts, MessageBox receives -1 or an unknown value and no callback fires, with nothing reported beyond the debug log line.

MediaPickerActivity owns the picker result, so it is the natural home for a result-key constant and the photo and video type constants. The three fragments and MessageBox all reference those. I keep int values rather than introducing an enum, because the value travels as an int extra and a missing extra still needs to fall through harmlessly. The fragments need a new import. A test should check that a photo pick triggers onPictureSelected, a video pick triggers onVideoSelected, and a result missing the extra triggers neither.